On the dragon info panel, the evolution requirement text shows the raw item count and energy instead of the formatted value when the player has enough, so it looks inconsistent with the shortened form used elsewhere. Pressing evolve on a dragon below stage 3 that has no evolution entry can also crash the game. It should do nothing instead.

In the item and energy text builders, cS and enS already hold the current count formatted through GameState.formatNumberShort when str is set, or Text.valueOf otherwise. Only the red branch, used when the count is below evo.itemNum or evo.venationNum, appends that string. The sufficient branch appends the raw count or energy, so with str on the left side is unshortened while the required amount after the slash is shortened. I'll append cS and enS in both branches so the formatting matches.

In node 1 of the click handler, the getEvolution result is used without a null check. The existing comment notes the text builders do check it. For a dragon below stage 3 with no entry, evo.petLevel would throw. I'll break out of the case when evo is null, inside the stage<3 check, so the button does nothing. That matches the text builders, whose guarded branches end in an else. Throwing or showing a message is possible too, but a quiet no-op is the lighter choice. I'll update the comment to say this. A test should check that a stage-below-3 template with no evolution entry does not throw, and that enough items with str on gives the short form on both sides of the slash.